The good detail test checks the good's name, spec sales, shop and video, but never checks the good's share page. A broken share link would go unnoticed. The test should confirm that the share page the detail holds is actually served, as other journeys now check their pages.

Right now GoodDetailTest opens a good's detail the way the mall list opens it. It checks the name "双人火锅套餐", the shop name "北京路火锅" and the "其他店铺查看" link, then moves on to the second spec's price. The detail's loaded info, mGoodDetailInfo, carries a SHAREURL that no assertion ever touches. So a dead share page, or a stub server that doesn't serve it, would pass unseen. Other journeys are getting the same treatment: matchmaking periods, activities, robots and live codes each assert that their URLs answer with status 200 through the shared status helper.

I'll reuse that helper. After the shop assertions, where the first spec's info has loaded, I'll assert that status(detail.mGoodDetailInfo!!.SHAREURL!!) is 200. The double bang is deliberate: a missing info or a missing URL should fail the test loudly instead of being skipped. I'll also update the class doc to mention the share page. The stub server probably has to serve that share path, so that still needs a look.